The light utility class is full of bare numbers: API levels, a shortcut query flag, light types, flash-state codes, a "show forever" duration and a screen style. Readers have to rely on nearby comments or outside knowledge to tell what 1, 2, 3, 0 or 61 means in each place. Sibling utility classes have the same issue with SDK checks. I want these places to read by meaning, using the platform's own names where they exist, with no change in behaviour. That makes the logic easier to review and less likely to drift when values are reused.

Right now the class decides behaviour from literals. The pinned-shortcut check calls ShortcutManagerCompat.getShortcuts with 1 << 2. The window-size and margin paths compare Build.VERSION.SDK_INT against 30 and 31. Light entities are tagged with type 1 for window lights and looked up with checkAppLightList(1) or checkAppLightList(0). The switch on config.getFlashState() has case 1, case 2 and case 3. The auto-hide path treats a showTime of 61 as "never hide", and the charging and game views pass 61L. The top strip layout branches on getScreenStyle() == 0. None of this is wrong, but each number only makes sense because of a comment next to it, and several comments exist only to decode the literal.

The fix is to replace each literal with a named constant of the same value. For the platform values I use what already exists. ShortcutManagerCompat.FLAG_MATCH_PINNED stands for the pinned-match flag. Build.VERSION_CODES.R and Build.VERSION_CODES.S stand for 30 and 31. The app-specific values belong on the types they describe. Light types go on AppLightEntity as LIGHT_TYPE_UI for 1 and LIGHT_TYPE_NOTIFY for 0. Flash states and the forever duration go on EdgeConfig as STATE_LOCK_SCREEN, STATE_UNLOCK_SCREEN, STATE_ALL and DURATION_FOREVER. The normal style goes on ScreenInfo as SCREEN_STYLE_NORMAL. Those constants probably still need to be declared, and I have to check whether any of them already exist under other names.

I considered adding a local constants holder in this utility class instead. But the meanings belong to the entity and config types, and other callers that set or read those fields will want the same names. Enums would be cleaner in theory, but the values are stored and passed as plain numbers, and converting them would change far more than a readability pass should.

The edge cases all come down to keeping values and types exact. The flash-state constants appear as case labels, so they must be static final int compile-time constants or the switch will not compile. DURATION_FOREVER replaces both 61 in a comparison with showTime and 61L passed as a long argument. An int or long constant of 61 works in both places through widening, but the value must be 61 exactly. Otherwise charging and game views would start auto-hiding. FLAG_MATCH_PINNED needs to equal 1 << 2, and R and S need to equal 30 and 31, so the version gates do not move. The comment in the default branch ("other than 1, 2 or 3"), the "Type 1 is the window-light list" comment and the "Style 0" comment still state the raw values. I leave them as they are for now, since they remain accurate. I drop only the line of the shortcut comment that explained the flag.

The same cleanup applies to neighbouring utilities so the codebase stays consistent. In MusicUtils the receiver registration compares against 34 with a trailing comment naming UPSIDE_DOWN_CAKE, which becomes the real constant. In SystemUtils the removable-storage check against 9 becomes GINGERBREAD, and the screen-height branches on 14 and 17 become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, with the same bounds and the same half-open range.

Behaviour should be identical, so a test mainly needs to pin the values. It should assert that the new app constants equal 0, 1, 1, 2, 3, 61 and 0 for their respective meanings. The flash-state decision should still wake only when locked, only when unlocked, always, or never for an unknown state. A showTime of 61 or less than or equal to zero should still skip the hide timer. A compile of the switch confirms the constants are true constants.